Several fragment classes find required child views through local helper classes in a `views` package. The helpers have different names, `ViewBindings`, `ViewLookup` and `ViewFinder`, and take the id first and the parent view second. The completed-screen fragment is one of them, and it calls `views.ViewBindings.findChildViewById(id, view)`. The lookups in every fragment should go through AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard view-binding utility. This gives one consistent lookup path that does not depend on the in-house helpers. The null checks and the id reported for a missing view must stay as they are.

Right now `CompletedFragment` imports `views.ViewBindings` and calls `findChildViewById(id, view)` for each required child. The children are a CardView, a TextView, the content LinearLayout, the MaterialButton, the title and subtitle TextViews and the icon CardView. Before each call the code sets `missingId` to the next id, so the exception that follows names the first child that is null. The other fragments do the same through `ViewLookup.findChild` or `ViewFinder.findChildViewById`, and each takes the id as its first argument. The AndroidX `ViewBindings.findChildViewById` takes the parent view first and the id second. Because of that, this is more than an import swap: the two arguments have to trade places at every call.

I switch the import to `androidx.viewbinding.ViewBindings` and reorder the arguments at each call. In this file the class name stays `ViewBindings`, so the call sites keep their shape and only the arguments move. I won't write an adapter that keeps the old argument order, because the point is to drop the local helpers. The casts, the `missingId` sequence and the `ConstraintRowBinding` constructor stay as they are. The `(LinearLayout)` and `(ConstraintLayout) view` casts still throw ClassCastException if the layout does not match. The id is an `int` and the view is a `View`, so the compiler will reject any call I forget to update instead of letting it fail silently.

The wallet `ChangeEmailAddressFragment`, `ShoppingCompletedFragment` and `ServiceCompletedFragment` need the same change, and probably other fragments do too. After that I still need to check whether the `views` helpers have any callers left and whether the viewbinding artifact is already a dependency. A test should inflate the layout and confirm the binding is created. For each required child, it should also remove that child and check that the exception names the expected id, so the failure order stays the same.